The rule entry holder in the list is built on an unclearly named base class and uses equally unclear null-check helpers. That makes the code hard to read and hard to connect with the rest of the screen code now being moved to the standard RecyclerView, Kotlin and fragment names. The holder should use those standard names, keep its current behaviour, and also expose the removal action under a delete name.

At present RuleEntryHolder extends Y_2, passes innerView.root to its super constructor, and checks four arguments with I2.j_2.e, each tagged with a parameter name ("provider", "existingDefinitions", "updateRule", "removeRule"). Context and the binding are stored without a check. The parent's role as the item-view holder is only clear because the binding root is handed to it, so I am switching the base to RecyclerView.ViewHolder. I am also switching the checks to Intrinsics.checkNotNullParameter with the same message strings, which keeps the failure messages unchanged. This matches the neighbouring classes, which are moving to FragmentManager, checkNotNullExpressionValue and ArraysKt.toList in the same way.

Some callers probably want a delete action on the holder. Rather than change the constructor signature and every call site, I am adding a deleteRule field that points to the same removeRule callback. Construction stays source-compatible. Long-click code that reads host.context and host.host.root is unaffected. Any other code still built against Y_2 or the I2 helpers needs a look. A test should check three things: the item view is the binding's root, a null provider or callback fails with its parameter name, and deleteRule is the very same instance as removeRule.